The TextItem constructor names its parameters col and row, yet their values land in itemType and subIndex, and the javadoc calls them action code and flags. Anyone reading or calling it is misled about what those arguments mean. The names should match the fields they fill.

Today the TextItem constructor takes seven arguments and keeps only text, selected, itemType and subIndex. The comment already says theImage, width and align are accepted but not kept. The fourth and fifth parameters are called col and row, even though they go straight into itemType and subIndex and the javadoc describes them as action code and flags. I plan to rename them itemType and subIndex and assign them with this-qualified names. That is less work than renaming the fields, which other classes probably read, and it makes each parameter name match what it is stored in.

The signature's types and order stay the same, so callers need no change. ScrollingLabel passes these arguments as offsetX and offsetY with the same mismatch, so I rename those too, along with the last two, to width and align. Behaviour does not change. A simple test should construct an item and check that itemType and subIndex come back as the fourth and fifth arguments.